The session room's side panels (chats, participants, booths, meetings, network tables and sessions) open, but each shows only its empty layout. Nothing is listed and nothing can be tapped, so from inside a room a user cannot move to a booth, switch to a network table, open or register for another session, or see chat messages and members as they change. Each panel should list its real items: messages, members, booths, meetings, tables and the event's sessions. Tapping an item should close the panel and hand it to the room, and the chat and participant lists should refresh when the room reports a new message or a departing member.

Right now every room panel is a bare RoomPanelFragment that inflates its layout and does nothing else. ChatsFragment, ParticipantsFragment, ExhibitorFragment, MeetingsFragment, NetworkTablesFragment and SessionsFragment differ only in the layout id they pass. The one list helper nearby, TextRowsAdapter, renders each row's toString into a TextView and has no click handling. So the data the room already holds never reaches the screen. The chat messages, members, meetings and tables sit in OnAirCache and the booths in the database, and there is no path from a tap back to the room.

Most of these panels have the same shape. They build rows from some source, put them in a list under the layout, close the panel on a tap and pass the tapped item on. So I want one abstract list fragment that takes a row source and an optional pick hook, rather than six copies of RecyclerView setup. A row needs two things: the text to show and the thing to hand back, and these are not the same. Booths hand back their id string, tables hand back the NetworkTables object, and sessions hand back the session id. A small row class with a label, an item, and a toString that treats a null label as empty keeps TextRowsAdapter's rendering as it is. The tap goes through an optional callback on the adapter. It reads rows[holder.bindingAdapterPosition] when the tap happens, so a reload between bind and tap cannot hand over a stale row. The same list-building helper can then serve PanelistActivity and PollsActivity.

Each pick is routed differently. ExhibitorFragment gets its rows from a new exhibitorDao query that returns every exhibitor, and it sends the id to ListenerRegistry.exhibitorListener. NetworkTablesFragment asks its host activity, as a NetworkTablesListener, to open the table. SessionsFragment has no local source, so it fetches the event's sessions in onCreate and reloads when they arrive. On a pick it checks OnAirCache.findRegistration and, if there is no registration yet, asks the room to register the user, otherwise to open the room info. That reload can land before or after the view exists. Because the adapter is a field, this is fine either way. The row source is read again in onCreateView as well. ChatsFragment and ParticipantsFragment are the live ones. They register themselves as the chat and participants listeners in onResume and call reload on each callback.

Two panels don't fit the plain base. The participant layout already has fragment_participant_list_rv, so I add the list into that view's parent instead of the root. I should check that the parent is a container the list can sit in. MeetingsFragment uses a close button and a ViewPager from its binding. It gets a one-page PagerAdapter whose only page is the meetings list, and tapping a meeting just dismisses. It stays a RoomPanelFragment.

Other pieces need to come along. ExhibitorDao needs the list query. The room has to wire the drawer's exhibitor entry to its click handler so the booth panel can be reached. BoothInfoActivity should show the booth name rather than the raw id. While I'm in the room's setup, the participants RecyclerView is having `animation` cleared where `itemAnimator` was meant, so I'll fix that too.

A test should open a joined room against the stub servers. It should seed two sessions and a named table, then open each panel from the drawer or bottom bar and check the listed labels. It should also check that tapping a booth starts the booth screen with that name, that tapping a table or an already-registered session reaches the room, that tapping an unregistered session triggers registration, and that the chat and participant lists refresh when the room signals.